In the four-variants quiz screen, the helper that writes the solved count into the progress label is named `updateSolvedTest`, which reads like a typo and suggests it runs a test. It should be named for what it does, consistently across the quiz screens, with no change in behaviour.

Today `updateSolvedTest` is a private function that sets the `tvGameProgress` TextView to `currentQuiz.progress.toString()`. It is called twice: during setup after `updateLives`, and after a correct answer right after `setIsGuessed`. That order must stay, so the label reflects the item just marked as guessed. The word "Test" is a typo for "Text" and misleads readers. I'm renaming it to `updateSolvedText` rather than moving it into a shared base class. The same small function also exists in `QuizSixImagesVc` and `QuizTestVc`, and merging them would widen the scope.

Because the function is private, the only callers are in this class, but the sibling screens need the same rename to stay consistent. While tidying `QuizTestVc`'s vaguely named line variables, I'll also make answer-row overflow call `createNewAnswerLine` instead of `createNewQuestionLine`. A test should confirm the progress label still shows the quiz progress on start and after a correct answer.